In the driver's side drawer, the balance shown in the myMoney text is display-only. Tapping it does nothing, so drivers have to find the wallet by another route. Tapping the balance should open the wallet/withdrawal screen (WXTiXianActivity), the same way the other drawer entries open their screens.

IndentActivity looks up myMoney in its view setup and only sets its text. It never gets a click listener. The other drawer items, such as R.id.mine and the leftThree-style entries, are sent through the activity's own onClick switch. Each case builds an Intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT and passes it to intentTo. The simplest fix that stays consistent is to register `this` on myMoney and add a case to that switch. I'd rather not attach a separate anonymous listener, because every other entry uses the shared switch. The new case should use the same flags, so repeated taps bring an existing wallet to the front instead of stacking new copies. It also has to end with its own break so it doesn't fall into leftThree.

For the test, the withdrawal test should reach the wallet by clicking R.id.myMoney in the drawer rather than opening WXTiXianActivity directly. The Tuesday-only rule still needs to hold on a Wednesday: the balance reads ¥100.00, and clicking WXTiXian starts no activity.